Activity text colors decide "active" vs "passive" by matching the activity type against a hardcoded list: Warmup, Cooldown, Stretching. That can disagree with how the rest of the app classifies activities. The text color should follow the app's single definition of an active activity, so colors stay consistent.

Right now getTextColorForActivity calls a private isActiveType helper. It treats any activityType except Warmup, Cooldown or Stretching (ignoring case) as active, and picks activity_text_active or activity_text_passive from that. DataManager already exposes isActiveActivity(ActivityData), which is the app-wide rule. Two independent rules can drift apart: a new passive type, or a rule that looks at more than the type string, would leave the text color out of sync with everything else. So I delegate to DataManager.sharedInstance().isActiveActivity(activity) and delete the private helper, since nothing else in this class uses it.

I still need to check that isActiveActivity handles a null or unexpected activityType without throwing, and what it returns in that case. The old check treated null as active. The background color mapping nearby stays as it is. A test should pin down that Warmup, Cooldown and Stretching get the passive text color, and a normal exercise gets the active color.